The UI helper classes that fragments call for button styling, focus handling and focus navigation have opaque names like `i_2` and `k_2`, with methods such as `j`, `r`, `o`, `g`, `h` and `p`. Call sites give no hint of what they do, so the TV and list fragments are hard to read and review. These helpers and their methods should have descriptive names, with behavior left unchanged.

In PcListFragment, each button in the confirm/action loop has its style applied through `i_2.j(style, button)`. Its focus listener calls `i_2.r(hasFocus, button, style)` to switch between the focused and unfocused look. Nothing at those calls says what they do, and the same pattern appears in BannerTvFragment, TvPcDetailFragment2 and VendorListFilterFragment. VendorListFilterFragment already works around it with `as KeyEventHelper` and `as ViewAccessibilityHelper` import aliases. That shows the readable names are wanted, but aliasing in each file is inconsistent and leaves the declarations themselves opaque.

So I'm renaming the helpers themselves: `i_2` becomes `KeyEventHelper` and `k_2` becomes `FocusNavigationHelper`. The methods get names matching what they do: `applyButtonProperty`, `applyButtonFocus`, `applyCloseIconFocus`, `setButtonColors`, `tintDrawables`, `normalizeColor`, `setNextFocusLeft` and `setNextFocusRight`. This is a pure rename. Argument order and the focus target assignment stay as they are. Every caller, including other files, needs its imports and calls updated, and the old aliases should be dropped. No behavior changes, so the existing build and UI tests should pass unchanged. A compile across all modules would confirm no stale references remain.